The pointer dispatch logic in PointerDispatcher compares event types against bare integers (0, 1, 3, 5, 6), with a comment explaining what each number means. This is hard to read and easy to get wrong when the event type values change or new ones are added. The checks should use the named event type constants from PixiEvent, with no change in behaviour.

Right now the dispatcher branches on `rsEvent.type` using raw numbers. Types 0 and 5 start a press. They record `pressedTarget` and `pointerId` and set `isHit`. Any other type is routed to the existing pressed target when it is the same pointer. Types 1, 3 and 6 then clear the press state. The only thing tying these numbers to their meaning is the comment above the first check, and the press-start pair 0 and 5 is written out in two places. PixiEvent probably already has named constants for these types: PRESS, POINTER_DOWN, UP, CANCEL and POINTER_UP. I will replace each literal with the matching constant and rewrite the comment in terms of the names. I am not adding a helper such as isPressStart, because that would grow the change beyond a readability fix.

Before doing this I need to check that PixiEvent.PRESS really is 0, POINTER_DOWN 5, UP 1, CANCEL 3 and POINTER_UP 6. If any value differs, the behaviour changes silently. A good test drives the dispatcher through a down, a pointer-down, an up, a cancel and a pointer-up. For each step it asserts that `pressedTarget` and `pointerId` are set and cleared exactly as before, and that the fallback to the stage still happens when the pressed target is no longer on stage. Nothing else needs to change.